The HDFS storage jobs test ends by deleting the "jobs" folder through a direct driver call. That checks that the folder is gone from the filesystem, but not the path a user actually takes. Nothing confirms that deleting a folder from the pane's popup works on an HDFS connection, or that the folder then leaves the tree. The end of the test should be reworked so the delete goes through the pane the way a user would do it, after confirming the dialog. The test should then check that the folder is gone both from HDFS and from the tree.

Right now the end of the test fetches the file status for "jobs/" from the test's driver, calls delete on it, and asserts that `fs.exists(Path("/jobs"))` is false. That covers the driver's delete and nothing else. The pane, its tree model, the delete action and the way the tree reacts to a deletion are all bypassed. I want the final step to go through the UI instead, as the other pane tests already do with `PaneFixture`.

I'll open a `PaneFixture` with no local folders. It probably picks up the connection already registered as `conn`, so I look up its driver with `DriverManager.getDriverById(f.project, conn.innerId)`. That driver instance may not be the same as the test's `driver`. So I wait until its `fileInfoManager` reports `ConnectedConnectionStatus`, then refresh the root so the listing is current. I resolve the mount node with `treeModel.getTreePath(conn.innerId, root)`. A small helper reads the child names on the EDT, and I wait until "jobs" shows up before selecting it. Selection also has to happen on the EDT, using the tree path for `createRfsPath("jobs/")`.

The delete action asks for confirmation. Rather than finding and clicking a dialog, I set `Messages.testAnswers` to always return OK. I reset it to null in a finally block so a failure doesn't leak the stub into later tests. Then `f.perform("BigDataTools.Rfs.Delete")` runs the action the way the popup would. I considered reusing `f.select`, but it takes `LocalFolder` pairs, so it doesn't fit a remote path. That is why I set the selection directly on the tree.

The delete and the tree refresh are probably asynchronous, so the test waits instead of asserting right away. It first waits for `fs.exists(Path("/jobs"))` to turn false, then for "jobs" to drop out of the mount's children. That pins down both effects: the data is gone on the cluster and the pane shows it. Removing the connection afterwards stays as it is. The fixture is closed before that, so the pane is no longer holding the connection open. This needs imports for `Messages`, `PaneFixture`, `onEdt`, `waitFor` and `java.util.function.Function`.